The video frame decoder has two problems. First, when decoding starts from a later point in a clip, frames before the start time still reach the surface. Their frame-ready signal can be left pending and consumed by a later wait, so the wrong frame gets read. Second, the decoder has no way to free its codec, extractor and frame thread, so a clip that restarts decoding leaks the earlier instance. Start-time frames should be correct, and resources should be freed when a clip is torn down.

Today the output loop in VideoFrameDecoder renders every buffer that has data, because doRender is simply bufferInfo.size > 0. Only frames whose currentTimeMS falls between startTimeMS and endTimeMS get awaitFrame() and updateTexImage(). A frame decoded before startTimeMS is still drawn to the surface, so its frame-available signal fires and stays set. The next in-range wait then returns at once and reads a stale texture. The existing comment admits this. The fix is to skip rendering anything whose presentationTimeUs is below startTimeMS * 1000, so every rendered frame in range has exactly one await. Frames past endTimeMS are still rendered without being awaited, which I am not changing here. Draining the flag before each wait would be another route, but not rendering unwanted frames is simpler and avoids a pointless draw.

For teardown I want a release method that quits handlerThread safely and releases the decoder and extractor if init created them, with null checks so it is safe before init. VideoClip's deleteTexture should call it before freeing the surfaces, just as it does for the player, and then null the field. That way startDecoder, which calls deleteTexture first, never leaves an earlier decoder holding a surface.